When the ride request screen opens, it does not pick up the origin and destination it was opened with. Callers probably pass these as Serializable Place objects, but the screen expects JSON strings, so the places are silently dropped. The stops are still sent as a JSON array of Waypoint, the way the ride stores them. Saving a favourite address should also use the DAO's current insert method. The screen should start with the right origin and destination.

Today handleIntentExtras builds a Gson and calls getStringExtra for EXTRA_ORIGIN and EXTRA_DESTINATION, parsing each into a Place. If the caller puts a Place in as a Serializable, getStringExtra returns null, the let block never runs, and origin and destination keep their old values with no error. I will read both with getSerializableExtra and a safe cast to Place, so a missing or wrongly typed extra is still skipped without a crash. EXTRA_STOPS stays a JSON string because the stops are stored as a JSON array of Waypoint, so I keep the TypeToken parse for ArrayList<Waypoint> and create the Gson only there. The expected time and voucher code stay plain strings. I will update the KDoc to say which extras are Serializable and which are JSON. I am keeping the strings and JSON in one place rather than moving everything to JSON, because the senders probably already pass Serializable places. I still need to check every caller that starts this screen.

saveFavoriteAddress runs on a background thread. It will call insertAll on favoriteAddressDao, which probably matches the DAO's current API. I still need to check that it accepts a single FavoriteAddress. The try/catch stays in place. A test should start the screen with Serializable origin and destination plus a JSON stops string, and check that all three are filled in. It should also check that a missing extra leaves the existing value unchanged.